Several classes, SizeValue among them, still depend on Kotlin runtime internals for null-tolerant equality and for the marker type in companion constructors. These classes should build and behave without the Kotlin standard library on the classpath, with their equality semantics unchanged.

SizeValue.equals currently compares width and height through Intrinsics.areEqual. That call tolerates nulls on either side and otherwise defers to equals. Its Companion constructor takes a kotlin.jvm.internal.DefaultConstructorMarker. Both are imported from the Kotlin runtime, so the class cannot compile once that library is gone. The same pattern repeats across many sibling classes in the package, so I am doing this as one sweep rather than a one-off fix.

I am routing the comparisons through the project's own ObjectsUtil.areEqual and typing the Companion parameter as DefaultConstructorMarker5. I need to confirm that both exist in the package and that areEqual keeps null-safe semantics. Callers that pass a null marker, elsewhere in the sweep, must compile against the new type. A test should pin down SizeValue equality when width or height is null on one or both sides, and confirm that ZERO, with undefined dimensions, still equals itself.